The family bill invite screen's click handler, and many sibling click listeners across the app, type their incoming click event as kotlin.m_2. That name is unclear, and it does not say what the clicks deliver, which is presumably Kotlin's Unit. The listeners should state plainly that they receive kotlin.Unit, so readers know each handler takes a bare "clicked" signal with no payload. It also keeps the casts matching what the click streams actually emit. Every button on the invite screen must behave exactly as it does today.

In its current form, FamilyBillInviteClickListener.accept switches on `action`. Each branch first casts `obj` to kotlin.m_2 into a local (`tag`, or `errorDetail` in cases 3 and 10) that nothing reads. Then it does the real work: finishing the activity, toggling an option, validating and sending the bill, selecting a type, opening the wallet chooser, showing the "暂不支持选择账本" toast, opening date pickers, or clearing actualTime. The cast does only one thing. It checks the event's type, and it throws ClassCastException before any side effect if the object is not of that type.

The trouble is the type named in that check. kotlin.m_2 is an unclear name, and nothing in this class explains it. A click event with no payload is naturally kotlin.Unit, and the neighbouring listeners follow the same pattern: GoodsPricePkToolConsumer, LinkManageAddListener, DataExportListener, AIConfigListener, AppManagerListener, ImageShareHandler and others. ContactScoreLineFinishTask's doc comment states the contract outright: the argument must cast, or a ClassCastException is thrown before finish runs. So the casts matter, and they should name the type the click sources really emit. I want every one of them to say kotlin.Unit.

I could drop the casts altogether, since the locals are unused. That would change behaviour, though. A wrongly typed event would then run the branch instead of failing fast, and the ContactScoreLineFinishTask comment documents the failing-fast behaviour as intended. Keeping the cast and only correcting the type keeps that contract and leaves each branch's body untouched. I'll also leave the odd local names alone, `errorDetail` in particular, even though these objects carry no error detail. Renaming them adds noise to a change that should be about the type only.

On edge cases: casting null to a reference type succeeds, so a null event still reaches the branch here, the same as before. Nothing in this class dereferences the cast local. GoodsLocationDataListener is different, because it calls `getClass()` on the cast result, and a null there would throw. The change doesn't touch that. Cases 5 and 9 declare `tag` and assign it on a separate line, and they need the same type change as the others. The default branch does too, since it handles the actualTime toggle. In case 3, no message is sent until every field passes validation, and that flow stays as it is.

This can't be a one-file edit. Several listeners import kotlin.m_2 at the top: FitnessMonthListener, ErrorActionListener, the lock screen listener and others. Those imports must become kotlin.Unit as well, or they will leave stale references to kotlin.m_2. I also need to search the whole project for any remaining m_2 references, including doc comments such as ContactScoreLineFinishTask's, so the codebase ends up consistent. It's probably worth checking that the click sources feeding these listeners actually emit kotlin.Unit, because that is the assumption this change rests on.

A test should pass kotlin.Unit.INSTANCE to each action of FamilyBillInviteClickListener and check the expected side effect. Action 0 finishes the activity, actions 1 and 2 call toggleOption(true) and toggleOption(false), actions 4 and 5 call selectType(0) and selectType(1), and action 8 shows the unsupported toast. It should also pin down that an object of any other type throws ClassCastException without calling finish or any other activity method, which matches the documented contract.